OrderAdapter extends the raw RecyclerDataAdapter. Its bind hook therefore gets an untyped Object and has to cast every row to OrderEntity, so a wrong row type only shows up as a crash at runtime. The adapter should declare its row type so the compiler checks it. It should also use the shared DateFormatter package.

Right now OrderAdapter overrides bindViewHolder(RecyclerView.ViewHolder, Object, int) and casts the Object to OrderEntity before it delegates to bindItem(OrderHolder, OrderEntity, int). It already implements ListContent<OrderEntity>, so the row type is known, but the raw base class throws it away. Six of the other list adapters are moving to RecyclerDataAdapter<T, VH> with a typed bindItem hook. The base class's hook name and signature probably change along with them, so OrderAdapter has to follow or it stops compiling.

I'll parameterize OrderAdapter as RecyclerDataAdapter<OrderEntity, RecyclerView.ViewHolder>. The holder parameter stays RecyclerView.ViewHolder rather than OrderHolder, matching the other adapters. I'll override bindItem with an OrderEntity parameter and keep the cast-and-delegate body. That cast is now redundant, and the holder cast is still needed. The DateFormatter import moves to cn.common.format, so I need to check that that class really offers the methods this file calls. A compile-level check is what matters here. The only behaviour to test is that rows still bind with the money label.